Several classes still type their no-argument callbacks as `ZeroArgFunction<Unit>` instead of Kotlin's standard zero-argument function interface. `ComposeContentLambda` is one of them. They should all use the standard interface so that ordinary Kotlin lambdas and other code can pass these callbacks around without a separate, custom type.

`ComposeContentLambda` holds `tag`, `enabled`, `color`, a `content` callback and `changedFlags`. Today `content` is typed as `ZeroArgFunction<Unit>`, both in the field and in the constructor. Other classes store the same kind of callback, such as `PartnerAuthContentLambda2`, `TimedProducer` and `BarChartAdapter`, and action classes such as `ReloadProfileAction` implement it. That means one interface takes the role that `kotlin.jvm.functions.Function0` already has. Keeping both probably forces adapters wherever a real Kotlin lambda has to be handed in. I can't tell from the name why `ZeroArgFunction` exists.

I'll switch the field and the constructor parameter to `Function0<Unit>` and import it. I won't keep an alias or a bridge, because the other classes that take or implement these callbacks are moving to `Function0` alongside this one. Everything that builds `ComposeContentLambda` and passes in `content` still needs checking to confirm it supplies a `Function0`. Any leftover uses of `ZeroArgFunction` elsewhere should be found too. A compile of the whole project is the main check. A test could also confirm that a plain Kotlin lambda passed as `content` gets invoked.